The payment gateway still uses our in-house wrappers for HTTP calls, callbacks and responses, and our own event bus. The payment sender and the other network-facing classes are moving to the standard HTTP client and event bus libraries, so the gateway no longer lines up with the callbacks the sender expects. I want the gateway to use the same types as the rest of the networking code. Payment recording, settle-all and per-transaction settlement must report exactly the same statuses and error messages as they do today. This matters because payments and settlement cannot break while the migration is underway.

The gateway talks to the server in three places. `processPaymentCallback()` builds a fresh `ApiCallback<PaymentInfoRequest>` for every payment and keeps the latest one in a field. `serverSettleAll()` passes an anonymous `ApiCallback<EmptyResponse>` to `PaymentSender.fetchSettlementQuery`. `serverSettleTransactions()` passes an `ApiCallback<PaymentDetailsResponse>` to `PaymentSender.submitTransactionList`. Every `onResponse` receives `ApiCall`/`ApiResponse` and reads the payload with `getBody()`. The error paths also use `response.message()` and `isSuccessful()`.

The need comes from the sender. Its API interface now declares Retrofit `Call<...>` return types with `@POST`/`@PUT`, `@Header` and `@Body`. That means the callbacks it hands those calls to are Retrofit `Callback`s, and the wrapper types no longer fit. The refund processor and the order service are going through the same conversion. The event bus is changing too: the refund processor now posts through greenrobot's `EventBus.getDefault()`, so this file moves off `unnamed.EventBus` at the same time.

I could keep the old interfaces and adapt them in the sender. That would leave two parallel callback vocabularies in the codebase and an adapter layer nobody wants to maintain, and it works against the direction the other files are taking. A plain type swap is cheaper. I'll change `ApiCallback` to `Callback`, `ApiCall` to `Call`, and `ApiResponse` to `Response`, including the `processPaymentCallback` field and the return type of its builder. I'll change `getBody()` to `body()`. `isSuccessful()` and `message()` keep their names on Retrofit's `Response`, so the logic around them stays as it is.

The conditions must stay intact. In settle-all there is a nested ternary: an HTTP failure yields the response message, an OK body yields null, and a rejected body yields its own `errorMessage()`. In transaction settlement, failed payments are joined one per line as "code - message". A missing code becomes empty and a missing message becomes Declined, and complete success gives an empty string rather than null. An empty transaction list still completes with a message and sends no request. `onFailure` in both settlement paths still passes `t.getLocalizedMessage()` to `completeSettlement`. In payment processing, the current task is still looked up when the response arrives, and the status starts as "FAILED" before the success branch. I'll only touch the types and accessor names, not the branching.

Beyond the callbacks, I need to check every use of `EventBus` in this file against greenrobot's API. It is probably `EventBus.getDefault()` where the old code used the in-house accessor. The three wrapper imports go away and the Retrofit ones come in. I also need to confirm that the `PaymentSender` methods I call (`recordPayment`, `fetchSettlementQuery`, `submitTransactionList`) take `retrofit2.Callback` with matching generic types. Any other callers of those methods, and any remaining uses of the old wrappers elsewhere, need the same pass before the old types can go.

Tests should drive each callback with stubbed Retrofit `Response` objects. Settle-all needs to yield null for a successful OK body, the body's error message for a rejected body, and the HTTP message for an unsuccessful response. Transaction settlement needs to produce the exact joined "code - message" text, with the empty-code and Declined fallbacks, and an empty string when everything succeeds. `onFailure` needs to forward the throwable's localized message. Payment processing needs to act on whichever task is current when the response arrives, and to report "FAILED" when the body is not OK or the payment status is not a success.